Three tests in the profiles jobs test class each build the same "Ana Cruz" profile by hand and save it as the user's own medical ID, with their own wait-and-check code. The copies have already drifted. One test casts the callback result to PersonalInfo without first checking it, so a server error shows up as a ClassCastException instead of the error text. Another asserts without a message. I want one shared way to build this profile and save it, so that every test fails the same readable way when the save does not return a profile.

Right now medicalIdIsCreatedUpdatedAndDeleted, medicalIdLinkIsRequestedAndAcceptedByItsOwner and maxicareAndCorporateCardsAreLinkedToTheMedicalId each make a NewProfileInfo with first name Ana, last name Cruz, female gender and a birthday of 631152000000L. Each then calls addMedicalProfile on profile id 0 with a callback that writes either the PersonalInfo or the error's string form into a one-element Object array, and waits with AppTest.waitFor until the slot is filled. After that they differ. The first test asserts instanceof PersonalInfo with the value as the message. The third asserts instanceof with no message. The link test asserts nothing and casts straight to PersonalInfo to read getId().

That last one is the real problem. If the server rejects the save, the slot holds a string, and the test dies on a ClassCastException that hides the server's error. The missing message in the third test is a smaller version of the same thing. Both come from copying the block by hand, and every new test that needs a medical ID would copy it again.

I will split this into two private static helpers. anaCruz() returns the filled-in NewProfileInfo. addMedicalId(info) runs the save through MedicalProfilesManager.getSharedInstance(), waits, asserts instanceof PersonalInfo with String.valueOf of the result as the message, and returns the cast PersonalInfo. Keeping the profile builder separate matters because the create/update/delete test changes the same info object, setting the last name to Reyes, and saves it a second time. So the save helper has to take the info as a parameter instead of building its own. Returning the PersonalInfo lets the link test read the id in one expression, and the cast is now guarded by the assertion. I could move the check into the callback instead. I won't: a failed assertion in the callback's thread probably would not fail the test cleanly, so the check stays after the wait, on the test thread.

One behaviour change needs a look. In the update step the first test used to reset the slot and save again without asserting the result. Now the second save is checked too. A failing update will surface at the save itself, not later at the "Reyes" assertion on getCachedMedicalInfoByProfileId(0). That is stricter, and I think that is what we want. The helper always uses the shared manager instance, and the tests already got it from getSharedInstance, so which manager is used stays the same. The first and third tests still keep a local medical reference for their later calls, loadMedicalProfile and addMaxicareCard.

No production code changes. The helpers go next to the existing row and field helpers near the bottom of the class. The imports for NewProfileInfo, PersonalInfo, Gender and MedicalProfilesManager are already in use, so nothing new should be needed there. I should make sure the comment and @SuppressWarnings annotation above row stay where they belong when I put the new methods nearby.

The tests themselves are what pins this down. All three should still pass against the test ApiServer. If the server ever refuses the medical ID, each of them should now fail at the save, with an assertion message carrying the error text, and never with a ClassCastException.